The welcome screen starts the next screen after a delay. If the user leaves the welcome screen before that delay runs out, the next screen still opens on its own. The pending navigation should stop once the welcome screen is destroyed, so nothing launches after the user has left.

Right now WelcomeActivity creates a local Timer and schedules a TimerTask. The task runs once on the Timer's own thread after the delay, starts the next screen and then finishes this one. Nothing keeps a reference to that Timer once the setup method returns. If the activity is destroyed before the delay ends, for example by back navigation, the task still fires. It then launches the next screen from a dead activity and keeps the activity alive until it runs.

I plan to store the Timer in a field, timer, and cancel it in onDestroy before calling super.onDestroy(). I'll null the field there as well. Cancelling the whole Timer rather than only the TimerTask also ends the Timer's thread, so nothing is left running. The null check covers the case where the activity is destroyed before the timer is ever created. If the task has already run and called finish, cancelling again in onDestroy does no harm.

A test should destroy the activity before the delay expires and check that no next screen is started. It should also check that the normal path still navigates when the activity stays alive.